The tutorial repository no longer builds against the reworked shared user-data and tutorial models. Those models now use Kotlin-style properties and clearer names. For example, whether the user is new is read as a property rather than a getter call. Boolean storage takes a `key` argument. The tutorial and action fields are named for what they hold, such as `title`, `caption`, `illustrationResource`, `updatedTitle` and `navigationDestination`. The repository should build against these models. Behaviour must not change: new users still get the same tutorials, existing users' completion state is kept, and every tutorial shows the same text, illustrations and settings destinations.

In its setup, the repository builds a list of tutorials. Unless `userData.isNewUser()` is true, it marks each tutorial complete with `setBool(true, forKey = Constants.getKey(it))`. It then prunes stored keys that match the legacy regex but no longer belong to a current tutorial. `loadTutorials` returns `newUsersTutorials` for reviews or for new users. Otherwise it filters on whether a key exists. `completeTutorials` writes `true` for every entry in `allTutorials`. The `Constants` object builds the `Tutorial` and `TutorialAction` values using the named arguments `titleKey`, `descriptionKey`, `actionKey`, `textKey`, `nextActionTextKey` and `component`.

The shared layer underneath has moved to property-style access and clearer parameter names. In the related code, `UserData.getShared()` becomes `UserData.shared`, `Manifest.getBundleId()` becomes `Manifest.bundleId`, `getEndpoint()` becomes `endpoint`, and `setString`/`setBool` take `key` rather than `forKey`. This repository uses the same `UserData` API, so its calls fail to compile. The tutorial model has been renamed in the same spirit. The old `actionKey` was never an action: it holds illustration names such as "tutorial_welcome", so `illustrationResource` describes it. `descriptionKey` becomes `caption`, and the action's label becomes `title`, with `updatedTitle` for the text shown after the user has acted. `component` becomes `navigationDestination`, since it says where the action navigates.

I could add shim overloads or deprecated aliases to the shared models so the old names keep working. I don't want two spellings of the same API living side by side, though, and the sibling services are already moving to the new names. So I update the call sites directly. Every argument here is passed by name, so the change is mechanical. The compiler will flag anything I miss, and there is no risk of silently swapping positional strings.

Behaviour has to stay exactly the same. The `takeUnless` guard keeps its meaning with `isNewUser` as a property, so existing users are still back-filled and new users are not. The values passed to each field are the same strings, so localisation lookups and illustration loading resolve to the same resources. The conditional captions and illustrations in `customiseNotifications` and `notificationsByTopic` keep their branches. `notificationsByTopic` still has no action. The action types and destinations stay the same: `Component.Alerts` for the notification tutorials and `Component.Accessibility` for both display and accessibility. The stored keys come from `Constants.getKey`, which I don't change, so completion records already on devices are still recognised. The legacy-key pruning regex stays as it is.

Other code that reads `Tutorial` and `TutorialAction` fields will also need the new names. That probably includes the view models and UI that render title, caption, illustration and the action button, as well as any analytics code. All of that needs a look before this builds end to end. I should also check that other repositories using `isNewUser()` or `forKey =` are updated in the same pass.

Tests should pin down the behaviour. A new user gets `newUsersTutorials` from `loadTutorials()`. A returning user gets the tutorials filtered by key existence, whether the stored value is true or false. `completeTutorials` writes a true flag under every tutorial's key. Stale keys matching the legacy pattern are removed. One assertion on the built definitions should also check that each tutorial carries the expected caption, illustration, action title, updated title and destination, so a wrong field mapping in the renaming would be caught.